The dungeon instance keeps each unit's death shield, energy drain count and packed timed-debuff counters in three dedicated collections of their own, separate from the per-unit collections it already holds. I want that per-unit dungeon state to live in the instance's existing per-unit collections instead of in parallel ones. The public accessors (hasDeathShield, setDeathShield, getEnergyDrain, setEnergyDrain, clearEnergyDrains, getDrainedUnits, getDebuffBits, setDebuffBits) must keep their current signatures and behaviour for callers, including the rule that a zero count means the unit is absent.

Right now DungeonInstance holds an EnumSet of UnitType for death shields, plus two ObjectIntMap fields: one for energy drains and one for debuff bits, which are timed debuffs packed as 4-bit counters with the shift chosen by DungeonHelper. Each accessor reads or writes only its own collection. The class also already has enabledTypes, keyCounts and timesCleared. Judging by how the accessors will use them, enabledTypes supports contains, add and remove on a UnitType, and keyCounts and timesCleared are int maps keyed by UnitType. I will drop the three dedicated fields and point the accessors at those collections: death shields at enabledTypes, energy drains at keyCounts, and debuff bits at timesCleared.

I am keeping every accessor signature as it is so callers need no changes. The zero-removal rule stays. setEnergyDrain and setDebuffBits remove the entry when the value is 0 and put it otherwise, and the getters still default to 0. setDeathShield still adds on true and removes on false.

The big risk is shared meaning. After this change, anything else that reads or writes enabledTypes, keyCounts or timesCleared will see the same entries as death shields, drains and debuffs. clearEnergyDrains will empty keyCounts entirely, and getDrainedUnits will list every key in keyCounts. Before I settle on this, I need to check every other use of those three collections in the project, and any place they are saved, copied or reset. That tells me whether this is the intended consolidation or whether two kinds of data would collide. I also need to check that the removed fields are referenced nowhere else, such as in serialization or reset code, so the build still compiles.

Tests should check a few things. Setting and clearing a death shield round-trips through hasDeathShield. setEnergyDrain with 0 leaves the unit out of getDrainedUnits, and a non-zero value makes it appear. clearEnergyDrains leaves getEnergyDrain at 0 for all units. setDebuffBits followed by getDebuffBits returns the same packed value, and 0 reads back as absent. A further test should cover how these calls interact with the other operations on enabledTypes, keyCounts and timesCleared.